The paging flag in the blood requests and blood donors lists is named as if a fetch were in progress, when it actually means another page may be fetched. The misleading name invites inverted logic. Rename it consistently across both lists so it reads correctly, without changing behaviour.

In BloodRequestsCallback, a full page advances fragment.page to the current size of bloodRequests and sets fragment.loading to true. A short page sets it to false, and a failure sets it back to true so the next scroll retries. InfiniteScrollListener checks the flag near the end of the list and clears it before calling loadRequests. So "true" really means "more can be fetched", and "loading" reads backwards. The donors side has the same pattern under isLoading, with a comment that already admits the mismatch. I prefer a plain rename to hasMore over flipping the meaning, because flipping would mean touching every condition, and each of those is a place where I could slip.

Every reference has to change together: the field declarations in both fragments, both callbacks, both scroll listeners, and the DonorsScrollListener doc comment. I can drop the now-redundant isLoading comment. Anywhere else that reads these fields still needs a look. A test should pin the behaviour. A full page sets hasMore true. A short page sets it false. A failure sets it true. The listener clears it before it loads.